Theme-pack tracking events for a keyboard, wallpaper or cool font that is unlocked or applied inside a pack do not report which kind of resource it was, and their key is whatever the caller passes in. I want each event to name the pack by its own title and key, and to carry the resource type as a subtype.

At the moment createTrackSpec builds a TrackSpec with type "supertheme", takes the title from the RalveTraItem, and sets key from a separate String argument. That means the title comes from the pack but the key may not, and nothing in the spec says whether a keyboard, a wallpaper or a cool font triggered the event. The fix is to read key from ralveTra.key, the same way title is read. The string parameter then becomes the subtype, and I store it as a "subtype" extra through putExtra. I prefer this to adding another parameter, because the pack already carries its own key. I default null values to empty strings with orEmpty, as the function already does.

Every caller has to change with it. Callers now pass the resource type, such as "keyboard", "wallpaper" or "cool_font", where they used to pass a key. They probably take it from the pack view model's selected type, which still needs a look at each call site. A test should check that key equals the pack's key and that subtype holds the argument, or is empty when the argument is null.